When the server returns a body that is not valid JSON for the job model, the app crashes instead of showing the existing "服务器错误" message. If reading the response body fails partway, the screen is left waiting with no feedback. Both cases should fail gracefully.

Right now the handler calls fromJson<JobBaseModel> on msg.obj.toString() with nothing around it. It already handles an empty body and a null result, but a malformed or mismatched body makes Gson throw, and that exception escapes on the main thread. I'll wrap the parse so that a JsonParseException becomes null. That sends it into the existing null branch and its "服务器错误" toast, so I don't need a second error path. Catching JsonParseException rather than Exception keeps real bugs in the later handling from being hidden. JsonSyntaxException is a subclass, so it is covered.

In onResponse, response.body()!!.string() does blocking I/O and can throw IOException. If that happens, the handler probably never hears about it. On failure I'll send an empty -1 message and return. I still need to check that the handler treats what == -1 as the failure case, the same way onFailure does. Tests should cover a non-JSON body producing the toast rather than a crash, and a failed body read reaching the -1 branch.